Crop submissions from this screen leave out the encroachment flag, the prohibited-registration flag and the encroacher's name, so the server never receives them. An encroacher name typed after ticking the encroachment box is also probably lost. When a single farmer is found, their hectare and are values are not carried into what is sent. The "select are number" warning apparently never appears. Submissions should carry all of this data reliably.

The JSON built for SubmitCropDetils carries Login_Name, USERID, DateofInspection and the farmer extents, but none of the encroachment data the form collects. I'll add EncrochFlag, RegProhibitted and EncrochName from encroachmentCode, prohibitedCode and encroachmentDetails, using the same key spellings as the update and new-post screens so the server sees one format. encroachmentDetails is probably captured once, when the checkbox is ticked, like the other screens did. So in the send handler, next to where inspectionDate and the lessee fields are re-read, I'll take the encroacher text again from encroacherInput while encroachmentCheckBox is checked. When the box is not checked, the current encroachmentDetails value is left unchanged. Reading the field at send time is simpler than adding a text watcher.

Two other faults affect the same submission. When tempFarmerList gives a single farmer, the code only fills farmerNameInput and switches layouts. farmerHectares and farmerAres keep whatever they held before, so the extents sent don't match that farmer. I'll set index 0 of each from tempHectList and tempAreList. set() assumes both lists already have an entry, so I need to check that they are populated by then. The placeholder check compares farmerAres.get(0) with lowercase "are". The placeholder seems to be "Are", so the warning never fires, and I'll match that text exactly. Tests should assert the encroacher flag and name ("E" plus the typed text, entered after ticking) and the single farmer's name, hectare and are in FarmerExtents.